On the user detail screen, when the ad stub is inflated, the photo list, video list, chat button and empty-content view should be re-anchored above the ad layout. The code sets ConstraintLayout.LayoutParams fields with unclear one-letter names. It should use the real constraint properties, so the intent is readable and the anchoring does what it says.

Once the ViewStub inflates, the code fetches the ConstraintLayout.LayoutParams of rvPhoto, rvVideo, tvChatB and noContent. It assigns R.id.detail_ad_layout to a field named `j` on each, and -1 to a field `k` on the chat button's params. What `j` and `k` stand for is unclear. The comment "anchor the content to the inflated ad layout" suggests `j` means bottomToTop and `k` means bottomToBottom. Clearing bottomToBottom on tvChatB makes sense because it is probably pinned to the parent bottom and must let go of that to sit above the ad.

I am replacing these with the named properties bottomToTop and bottomToBottom. Other files have the same cleanup: `u(false)` becomes MutableLiveData(false), and the adapter's `R` and `q` calls become submitData and notifyItemChanged. The assigned values stay as they are. I am not calling requestLayout here; whether the layout refreshes after the ad view is added still needs a look. A UI test should confirm that all four views end above detail_ad_layout, and that the chat button keeps no bottom-to-bottom constraint.